The guest account request still calls the old guest signup operation. It sends a client platform and a device id, and it decides success by comparing the sign-in failure field against the name of the success type. The backend now provides a different guest signup operation. That operation takes a profile icon size and an optional locale instead of a device id. It reports the outcome through the flow state's mode and returns the owner GUID under a camel-case field. Guest signup needs to move to that contract so that guest accounts can still be created and read correctly.

Today the request builds `GuestAccountMutation` with `ClientPlatform.SQUARE_320` and the injected `deviceId`, and runs it anonymously. It reads `ngpSignupGuestAccount` from the response and treats the signup as successful only when `signupFlowState.signInState.signInFailure` equals `SignInSucceeded.type.name`. Comparing a field named "failure" against the success type's name was always awkward. It also matches a schema that no longer exists. The owner GUID comes from `accountFields.owner_guid`.

The new operation, `SignupCreateGuestAccountMutation`, takes a `ProfileIconSize` and a nullable locale. The 320-square size carries over as `ProfileIconSize.SQUARE_320`. The device id is no longer a parameter, so the constructor should take a nullable `locale` in place of `deviceId`; keeping an unused device id around would only mislead. For success I will compare `signupFlowState.mode.__typename` against `SignInSucceeded.type.name`. The mode's concrete type is now the real signal, and the membership-active mode is the success case. With safe calls all the way down, a null at any step still compares unequal and counts as failure. I want to keep that rule. The owner GUID moves to `ownerGuid`, and the comment about it should use the new name.

Everything after those reads stays as it is. The failure path still returns `GuestAccountResult.Failure` with `StatusConstants.GUEST_ACCOUNT_NOT_CREATED` and the flow state. When `accountFields` or `ownerGuid` is null, the request still logs "NgpCreateGuestAccountRequest is missing data". The flow-state type that callers receive on failure may have changed shape under the new schema, so anything that inspects it probably needs a look. Whoever constructs this class now has to pass a locale instead of a device id. The guest signup flow in the user service is the likely caller, and it probably takes the locale from the current app language; I need to confirm that. A null locale is acceptable and should just be forwarded as is.

Tests should cover these cases:
- A response whose mode typename is `SignInSucceeded` and that has populated account fields produces a success.
- A missing mode, or a different mode typename, produces `GUEST_ACCOUNT_NOT_CREATED`.
- Missing `ownerGuid` or missing `accountFields` after a success takes the missing-data path.
- The request is executed anonymously, with the icon size and the given locale, including a null locale.